The storage helpers in app.io have single-letter names (the classes w and v, the methods q, r, u, p, z, f). Call sites such as the OTG document-URI check in MainActivity are unreadable. The helpers need descriptive names so callers say what they check, with behaviour unchanged.

In MainActivity, the branch that treats OTG paths as document URIs is guarded by w.r(this) and w.u(this, target). It also requires non-empty otgTreeUri and otgPartition in the config. Nothing at the call site says what r and u mean. Their Javadoc does: r reports whether a USB mass-storage device is connected, and u whether the path lies on the USB device. I'm giving the class and its methods names that match that documentation: StorageChecks with hasOTGConnected, isPathOnOTG and hasExternalSDCard. v becomes ContextHelpers with getSDCardPath, updateTextColors and getFilePublicUri. Bodies and parameters stay as they are, so the rename should not change behaviour.

The harder part is finding every reference. Java callers like DocumentFiles and Extensions, the Kotlin extension file, ItemsFragment, and the comment there that names w.q and w.r all need updating. The recursive call inside z has to be renamed too. Anything using these helpers reflectively, or from other files, probably also needs a look. A compile plus existing behaviour checks should be enough. A test could pin that isPathOnOTG is false when the OTG path is empty and true for a prefixed path.